Every time a ringtone row in the home list is bound, it registers another player listener on the shared ExoPlayer, and none of them is ever removed. After a few play or pause taps, one player state change reaches the same row many times, and rows that have scrolled off still react. That wastes work and can make the play and pause icons flicker or show the wrong state. Each visible row should hear one player event exactly once.

In the adapter's bind code for ringtone rows, AppData.exoPlayer.addListener is called with a new anonymous Player.EventListener each time, and nothing keeps a reference to it. Every rebind of a row therefore stacks one more listener on the shared player. Play and pause taps rebind rows, and the new test's comment says each play tap rebinds every row twice, so listeners pile up quickly. Each listener logs under the tag "v", and a single state change then produces a log line from every stale listener as well as the current one. I plan to store the listener from the latest bind on the RingtoneViewHolder. I then override onViewRecycled and, for RingtoneViewHolder instances, remove that stored listener from the player. This uses the adapter's own lifecycle hook. The other option, finding old listeners inside the player, is not possible because the anonymous instances are never kept anywhere.

I am not sure that a rebind without recycling, through notifyItemChanged, also leads to onViewRecycled. That decides whether the fix stops the pile-up, so I need to check it, and the test will show it. If it does not, the bind step would also have to drop the previous listener before adding a new one. The ProgressViewHolder loading row has no listener, which is why the instanceof check is there. For the test, I play rows 0 and 1, clear ShadowLog, tap pause on row 1, and count "onRepeatModeChanged" logs. The count should equal the number of on-screen children that have a play button.